Tapping a restaurant on the cuisine screen seems to be handled twice. The click analytics event fires twice, the selected restaurant is set twice and navigation to the details screen happens twice. Each tap should produce exactly one event, one selection and one navigation.

In `CuisineViewModelImpl`, `restaurantClickedRelay` feeds a subscription that does three things. It tracks a `RestaurantClick` payload with the restaurant and its position. It then maps to the restaurant and calls `orderManager::setSelectedRestaurant`. Finally it maps to `CuisineViewNavigation::RestaurantDetails` and pushes the result into `navigateToRelay`. My reading is that this same click flow is probably also wired somewhere else. That would explain the doubled tracking, selection and navigation. Before I delete this block, I have to confirm the other handler really exists and does all three steps. If it does not, taps would do nothing at all.

I'd rather drop this whole subscription than strip out single side effects. Leaving part of it would split one user action across two places, which is hard to follow. The refresh and scroll subscriptions next to it stay as they are. A test should send one click and then check three things: exactly one `RestaurantClick` is tracked, `setSelectedRestaurant` is called once, and a single `RestaurantDetails` navigation is emitted.